Several classes use placeholder names that say nothing about what the value holds. Examples are a local `two` in the radio group's child handling, `fileName2` for the bonus-ad timestamp file, and `ARG_PARAM1`. These make the code hard to follow. The wanted outcome is descriptive names everywhere, with behaviour exactly unchanged.

In `CustomRadioGroup`, a child that is a `TwoFieldsCustomRadioButton` gets cast into a final local called `two`. An anonymous click listener on its inner `getRdbSeleccion()` button captures that local. On click, the listener clears every row, marks this one selected and calls `initOnClickListener` on it. The name `two` says nothing, so I'm renaming the local to `twoFieldsCustomRadioButton` to match its type. The local has to stay final, because the anonymous inner class captures it. I'm not restructuring the listener or giving it a lambda; this is a pure rename.

The same cleanup runs across the related classes. `fileName2` becomes `fileNameBonificado` and `fileName` becomes `fileNameContador`. `ARG_PARAM1` becomes `ARG_AREA`, `from` becomes `materia`, and `meses` becomes `fechaGuardada`. The string values, such as "count_psa_bon.txt" and the "area" key, stay the same, so existing stored files and bundles still match. Each renamed identifier has to be updated at every use within its class. A test should confirm that tapping a row's inner radio button still leaves exactly that row checked.